ScheduleViewModel refers to its LiveData holders, its Rx subscription calls, its consumer and disposable types, and its Kotlin function casts by names that are unclear and do not match the androidx lifecycle, RxJava, RxKotlin and Kotlin stdlib types the project depends on. That makes the class hard to read and keeps it from building against the real libraries. It should use the standard types and calls instead, in line with the other view models being brought to the same state. What it loads, where results are posted, and which repository call each workflow stage triggers must not change.

The view model keeps three holders, for the task detail, the labor list and a message, all typed as `class_`. They are created once in the constructor and returned from getTask, getLabors and getMessage. loadTask calls `getStaticByLong` when `fromSchedule` is true and `getStaticInfo` otherwise. It wraps the result in `ResultUtils.toLoadingResult` and calls `if__9` with two callbacks. Each callback is a `ScheduleCallback` that wraps an adapter cast to `if_.new_.do_.if__2`, and the pair is cast to `new__2`. The resulting handle goes into whatever `getHelper()` returns through `do_.do_.byte_.do__2.do__5`. loadLabors does the same with `getCatches`. saveSchedule tests `proStageId` against the WorkflowStage codes in order. For each code it picks one repository call, a `SetValueAdapter*` that writes into `messageLiveData` and an `ErrorLogAdapter*`, then subscribes once at the end.

None of these names resolves to anything the rest of the codebase uses. Sibling view models such as ApprovesViewModel already import `io.reactivex.disposables.Disposable` next to the same odd names. Their null-check messages speak of setValue and Timber::e, so the intent is clear. The holders are `MutableLiveData` and `if__9` is `subscribe`. `new__2` is `io.reactivex.functions.Consumer`, the function cast is `kotlin.jvm.functions.Function1`, and the two container types are `CompositeDisposable` and `Disposable`. The add-to-container call is RxKotlin's `DisposableKt.plusAssign`, and the `int__2` source type in saveSchedule is `io.reactivex.Flowable`.

I'm keeping this to a rename that leaves the structure alone. The code invites cleanup: the eight near-identical branches, the raw `new MutableLiveData()`, and the raw `Consumer` casts could all be tightened, and the two `getLongInfo` branches could be merged. Doing that here would mix a behavior-neutral rename with real changes, and the stage order matters because the earlier branch wins on a shared code. So I keep the raw types, the casts, the branch order and the local variables as they are, and swap only the names. The same rename goes into the other view models in this batch so they all agree.

Several things need confirming because the new names only compile if the types line up. `getHelper()` on `LifecycleAwareActivity` has to return a `CompositeDisposable`. `ResultUtils.toLoadingResult` has to return a `Flowable`, which is probably true since the leave-review model assigns it to one. `ScheduleCallback` has to implement `Consumer` and accept a `Function1`, and every `SetValueAdapter*` and `ErrorLogAdapter*` has to be a `Function1`. Any of these still declared against the old names in its own file has to move in step.

Behavior should be unchanged. Emissions still go to the same holder through the same adapter, and errors still go only to the logging adapter, so no Error value reaches `messageLiveData`, `taskLiveData` or `laborsLiveData`. The subscription handles in loadTask and loadLabors are still added to the helper's container and not stored. In saveSchedule the final subscribe result is still discarded, as before. An unhandled stage code still takes the early return inside the else branch, probably before any request is made.

A test should check that the class builds against the real libraries. It should check that loadTask goes to `getStaticByLong` or `getStaticInfo` depending on `fromSchedule` and posts into `taskLiveData`. It should check that loadLabors posts into `laborsLiveData` and that both subscriptions end up in the helper's `CompositeDisposable`. For saveSchedule, each handled WorkflowStage code should hit its expected repository method and write into `messageLiveData`. A failing source should leave the holder's value untouched.